The crop-preview pager adapter does not build. It depends on helper classes and media, crop-view and listener methods with short, unclear names that no longer resolve now that the module uses the PictureSelector and uCrop libraries directly. One line in the crop-complete handler also calls a method on a package name instead of the matched media object. The adapter should compile against those libraries and keep its behaviour: load each page, crop it automatically once it has loaded, and write the crop results back onto the media items. The preview-and-crop screen depends on this.

PictureFragmentAdapter builds one UCropView page per image. It picks the source path and size from the LocalMedia: the cut path and crop size when the item is cut but not compressed, the compressed path when it is compressed, and the original path otherwise. It hooks a transform listener that crops 200 ms after the image loads, writes the crop into a cache file prefixed "IMG_CROP_" with a suffix taken from the MIME type, and in onCropComplete copies the result onto the current media and onto the first list entry whose path or id matches. Today all of that goes through names like media.u(), media.C(), cropImageView.t(...), TransformImageView.b and a set of helpers (DisplayUtils, MediaTypes, PathUtils, FileNameUtils, DeviceUtils, CropCallback, NotNullable). What those names refer to is unclear, and they no longer resolve.

The neighbouring activities are moving to com.luck.picture.lib and com.yalantis.ucrop at the same time: PictureMimeType, DateUtils, PictureFileUtils, SdkVersionUtils, UCrop. So I'll map this adapter onto the same APIs rather than keep a private set of wrappers. Screen size comes from ScreenUtils. MIME checks come from PictureMimeType.isContent. The cache directory comes from PictureFileUtils.getDiskCacheDir, and the file name from DateUtils.getCreateFileName. The SDK gate becomes SdkVersionUtils.isQ, and the callback becomes BitmapCropCallback.onBitmapCropped. On LocalMedia I'll use the named accessors: getPath, getCutPath, getCompressPath, isCut, isCompressed, getWidth/getHeight, getCropImageWidth/Height, and the matching setters down to setAndroidQToPath. The listener's four methods become onLoadComplete, onLoadFailure, onScale and onRotate. The crop view calls become cropAndSaveImage, setImageToWrapCropBounds and setImageUri. The annotations switch to androidx NonNull. The mapping should follow each existing call's arity and position, so behaviour stays the same. For example, the first listener method is the one that fades the view in and schedules the crop, which fits onLoadComplete.

There are two places where I can't map one for one. The stock GestureCropImageView has no setForbit, so that call goes. Rotation and scale are still configured right after it through setRotateEnabled and the scale setter. Stock setImageUri also takes two more int arguments, and I'll pass 0, 0. I should check what the library does with those values, so that it doesn't resize or limit the decoded image in a way the old two-argument call didn't.

Then there is the real bug. In the matched branch of onCropComplete, the height setter is called on com.brisanor.business.module_media instead of on finalLocalMedia. That can't compile, and as written the list entry would never get its crop height. It has to become finalLocalMedia.setCropImageHeight(imageHeight), next to setCropImageWidth, so both objects get the full set of crop fields.

Some things I'll leave alone here: the cached-view-by-position behaviour, the getItem null case the comments describe, the swallowed exception around loading the URI, and the compressed-branch condition. Each deserves its own look rather than being mixed into an API migration. The URI check in startCrop now reads isContent twice, once from the local and once in the condition. That is worth a follow-up to confirm plain file paths and content URIs still take the right branch.

A test should cover the three path-selection branches and that the output file lands in the disk cache directory with the "IMG_CROP_" prefix and the MIME-derived suffix ("image/png" gives ".png"). It should also check that after a crop both the passed media and the matched list entry carry the cut flag, cut path, offsets, aspect ratio, width and height. The Android Q path should be set only when the device is Q or later and the original path is a content URI.